The edge-list type in app.reflect is confusingly split. EdgeVisitor is the real class, and EdgeList is only "another name" for it. That name suggests a visitor pattern when it is just a list of edges. Code across the project (path search, preprocessors, routing, labels, clustering) declares and builds EdgeVisitor. The list type should be EdgeList everywhere, including public signatures such as getHiddenEdges and the paths PathSolver returns, so the API says what it means.

Today PathSearch keeps its path in an EdgeVisitor field. It builds a new EdgeVisitor for the shortest path, for the sidetracks gathered from the label peeked off openQueue, and for the result it assembles by joining tree edges between sidetracks. It only uses list operations on them, such as edges() to get an EdgeCursor. EdgeList currently extends EdgeVisitor and adds nothing but a constructor that takes one edge. The real list type therefore carries the misleading name. I plan to make EdgeList extend ItemList directly and give it the edge accessors itself: edges(), firstEdge(), lastEdge() and toEdgeArray(). That way every user can move to EdgeList. Keeping EdgeVisitor as the base and only renaming variables would leave the odd name in the hierarchy.

Once EdgeList no longer subclasses EdgeVisitor, nothing that still says EdgeVisitor will accept or return an EdgeList. So every declaration has to move together. In this file that means the path field and the three local lists. Elsewhere it means GraphPreprocessor and ClusterEdgePreprocessor, NodeInfo, Route, NodeData, ModeSwitchingHandler, EdgeIndexComparator, EdgeLabelSet, LabelLayouter, SearchContext, the community listener and PathSolver's return type. The class named ReversedEdgeVisitor is the community listener and keeps its name. PathSearch's behaviour should not change. PathSolverTest should still get paths of cost 2, 4, 5 and 6, now typed as EdgeList[], and edges() should still yield edges in insertion order.